When a user moves selected videos into the private folder and a copy fails, the app still deletes the original from the media store. The video is then lost. A video that cannot be copied should stay where it is and remain selected, so nothing is lost.

In RecVideoFragment's loop over mVideoBeanList, each selected entry gets a fresh ".mp4" path under "/appPrivacy". The code passes it to FileUtils.copy and then, whatever the result, deletes the entry's Uri through the content resolver and removes it from the list. The comment claims that copying first protects the source. That is false, because the copy's return value is never checked. If the private folder cannot be written, for example because a plain file sits where the folder should be, the video is deleted and nothing is copied. The fix is to do the delete, the removal and the i-- step back only when FileUtils.copy reports success. I am not adding a separate existence check on the destination, because the copy's result is the direct signal.

When a copy fails, the entry keeps its selected state and i is not decremented. The loop simply moves on, so the following items are still visited correctly. The existing size() == 0 check then decides on its own whether the list counts as emptied.

The same unchecked pattern exists in the picture fragment, in both phone fragments, and in the privacy fragments' saveToGallery-then-delete, so all of them need the same guard. A test should block the private folder with a file, select everything and encrypt. It should then assert that the media-store entries survive and that the items remain in the list.